Several test classes each carry their own private copy of the same reflection helper, which reads a private field off an object. The copies have drifted: some throw checked exceptions, others wrap them in an AssertionError. I want a single shared way for tests to read private state, so the duplication goes away and every test behaves the same when a field is missing.

Right now SearchTest has a private field(owner, name) that declares ReflectiveOperationException, so its callers have to declare it too. PlaybackServiceTest has its own copy that wraps the exception in an AssertionError. That one is used inside lambdas passed to Host.until and inside a synchronized block, where a checked exception would be awkward. Host has a third copy, the private member, and seed also fetches "store" through Backend.class directly. All three call getDeclaredField, setAccessible and get. That lookup only sees fields declared on the object's own runtime class, not inherited ones. I'll keep that behaviour and say so in the Javadoc.

I'll promote the helper to a public static Host.field that wraps failures in AssertionError. It goes in Host because the other tests already use Host for backend access, and this version works in lambdas. seed then uses it for "store", "songs", "scenes" and "acts". Both test classes drop their copies and their java.lang.reflect.Field imports. The existing assertions on mainProgress and subProgress, on listens, and on pings still check the same values, so running the suite is enough to confirm the move.